The Ollama connection check stores the primary endpoint in a variable called setupUrl, yet both the loop and the lane label already treat it as the "primary" lane. That mismatch makes the primary/fallback logic harder to follow and inconsistent with how the code reports the lane. The variable's name should match its role, with no change in behaviour.

In checkOllamaConnection, the value read from the "ollama_url" pref (defaulting to the localhost address) is normalized into setupUrl. It is paired with the "primary" label in the probe loop, and later compared against the reachable URL to pick "primary" or "fallback" for the Connected status text. The name "setup" describes nothing the code does with it, while every use treats it as the primary lane. I'm renaming it to primaryUrl so it reads alongside fallbackUrl. This is a pure rename: the pref keys, defaults, probe order, blank skipping, and the equality check all stay as they are. That includes the existing quirk where identical URLs report "primary", which the comment already notes. The variable is local, so nothing outside the function needs to change here.

The same pattern probably exists in checkOpenAiCompatConnection, and it makes sense to rename there too for consistency. A rename alone shouldn't need new tests. If any test exists, it should still confirm that a reachable primary reports "via primary" and a reachable fallback reports "via fallback".